The SDK's main entry object no longer builds against the reworked shared model and survey UI. The state wrapper it receives from the service calls now names its failure text differently and is delivered with a broader payload type, and the close and dismiss hooks are no longer importable the way this object reaches them today. The object should compile again with no change in behaviour: surveys still show, onError still fires with the service message (even an empty one), and closeForm and dismissForm still close the survey on screen.

Today checkAvailableSurvey takes a DataState<BaseResponse> and reads data.exception. If that text is null or empty and data is non-null, it calls showSurvey. Otherwise, a non-null exception goes to onErrorCallback and then to forceClose with an empty uuid. closeForm calls only forceClose, and dismissForm tells viewModel.dismissForm before forceDismiss. Both hooks come from top-level imports of forceClose and forceDismiss in io.refiner.ui. The shared DataState now has error instead of exception, gains isIdle, and is declared covariant in T. The activity now reaches its hooks through RefinerSurveyActivityKt, so the old imports no longer resolve.

I am widening the parameter to DataState<Any> rather than keeping DataState<BaseResponse>. With out T, a DataState<BaseResponse> still fits a DataState<Any> parameter, so whatever the caller emits is accepted either way. showSurvey then casts data.data to BaseResponse? before reading component, componentData, styles and the rest. I still need to check what actually flows into this path. The cast will throw if a non-null payload of another type arrives, so the producers have to keep sending BaseResponse there. For the hooks, I call RefinerSurveyActivityKt.getForceClose() and getForceDismiss() and keep the null-safe invoke. These are probably static accessors on that class, so it is worth confirming they exist with those names. isIdle needs nothing here.

The branching itself must not change. Tests should pin down four cases. Empty error with null data calls onError with "" and closes with "". Null error with null data does nothing. Empty error with data present shows the survey. closeForm touches only the UI hook, while dismissForm notifies the view model first and then calls the dismiss hook.